The serializable model classes, such as IdentifierElement, carry annotations and helper calls that do not line up with the real serialization and XML libraries. They use Serializable2 and XmlElementName annotations, and they route missing-field reporting and null-tolerant equality through unrelated classes like TemperatureConverter and ProfileComposeUtils. These classes should use the standard kotlinx.serialization and xmlutil annotations and runtime helpers, so they compile and behave consistently with the rest of the models.

Right now IdentifierElement is marked with @Serializable2 and @XmlElementName, which carry the GML 3.2 namespace, the fmi prefix and the identifier name. Its synthetic constructor checks bit 0 of the seen mask. If the bit is clear, it calls TemperatureConverter.reportMissingField with the mask, 1 and the serializer descriptor, then hits `throw null`. Its equals compares value through ProfileComposeUtils.equalsNullable, and a comment says two nulls count as equal. None of those owners make sense for this job, and other model classes use a mix of similar names: throwMissingField, throwMissingFields, SerializationErrors, SerializationChecks, and XmlElementName or XmlQualifiedName.

I'll switch the class to kotlinx.serialization.Serializable and to nl.adaptivity.xmlutil.serialization.XmlSerialName. The namespace, prefix and value attributes stay the same. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException and the equality check to Intrinsics.areEqual. Both are the real runtime helpers, so null handling and the mask semantics are unchanged. `throw null` stays as the unreachable fallback. Adding the imports is required.

The same edit has to go into RepresentativePoint, Category, MobileValue, BsWfsElement (mask 7), XmlName and BreezyHourly. Tests should pin down three things: decoding without the identifier value raises a missing-field exception, the XML element name and namespace are preserved, and equals treats two null values as equal.